The debug log messages that LogUtil broadcasts under LOG_TEXT_ACTION are sent as implicit broadcasts. Any installed app that registers for that action can receive them, and the error variant also carries a timestamp and the raw error text. These debug broadcasts should reach only receivers inside our own app, and nothing else about the logging should change.

When `debug` is on, `sendErrorMessage` and the similar method below it build an `Intent` with `LOG_TEXT_ACTION` and put the message in `LOG_TEXT_EXTRA`. The error path wraps the message in red HTML and the other uses plain text. Each method then calls `context.sendBroadcast(intent)` and forwards the text to `Unity2Android.callUnity`. The intent has no package set, so the system delivers it to every registered receiver on the device.

The smallest fix is to call `intent.setPackage(context.getPackageName())` in both methods, just before `sendBroadcast`. I could switch to a local broadcast mechanism instead, but that would also require changing whatever receiver listens for `LOG_TEXT_ACTION`, and I haven't checked how that receiver is registered. Restricting the package leaves the existing receiver registration unchanged. I'll also update the Javadoc on `sendErrorMessage` so it says the broadcast goes to the app's own package. The Unity call and the swallowing of exceptions stay as they are. A test should find the last broadcast intent through Robolectric's shadow of the application, after a path that logs (the RTS init in the logical device test), and assert two things: its action is `LOG_TEXT_ACTION` and its package equals the activity's package name.